The shared RxJava helper that every presenter composes onto its network calls is named as if it were for Single streams. The calls it is applied to actually emit Flowables. That misleads anyone who reads or writes a request chain. It should carry a name that matches the stream type, with no change in behaviour.

In the group flight presenter, both getGroupProductTravelList and queryCalendar run through responseTransformer and then defaultSingleTransformer before subscribeWith an ApiObserver that overrides onNext. Elsewhere the same helper sits in chains that use skip and flatMap, or that subscribe with a DisposableSubscriber. Those are Flowable constructs, so the "Single" in the name is wrong and probably dates from an earlier stream type. I am renaming the helper rather than converting these calls to Single. Converting would mean changing ServiceApi return types and every observer, and there is no need for that. I am also not keeping the old name as an alias, because two names for one thing would keep the confusion alive.

Every call site in the project has to move to the new name. That includes HomeActions, which subscribes with lambdas, and AirValidCodeEditText, where the helper is composed before transformWithAllowedCodes. I keep that order as it is. The compiler catches any call site I miss. Behaviour should not change. A test should confirm that a Flowable request still delivers onNext and onError through the renamed helper just as before.